Our Compose callbacks and restart lambdas return the unit value through an unclear reference, g4.o_2.a, which tells a reader nothing. They should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and depends on the normal Kotlin runtime.

OrderScreenRestart's k recomposes OrderScreenKt.OrderScreen with its stored arguments and changed | 1, then returns g4.o_2.a as its result. That return is only the unit value the functional interface expects. The name g4.o_2 says nothing about what it is, and the same return appears across the lesson, home, communion and ui callbacks. So I'll import kotlin.Unit and return Unit.INSTANCE here and in each of those classes. I'll leave the interfaces, such as u4.e_2 and u4.a_2, alone, because only the returned value matters.

The behaviour should stay the same, but only if g4.o_2.a really is Kotlin's Unit singleton or callers never compare against it. I still need to check whether any caller tests for g4.o_2.a by identity. Once the callers move over, g4.o_2 may have no users left. A test should recompose through k and assert that it returns Unit.INSTANCE and still invokes OrderScreen with changed | 1.